The video player misbehaves in three ways. First, when starting playback throws, the error is reported, yet the player still goes on to announce a playing state. Second, on natural completion the reported duration often comes out as zero, because it is only looked up after the player has been released. Third, every prepare creates a native Surface that is never released, so resources pile up across plays. The fix should report an accurate completion duration, not signal playing after a failed start, and free the surface on release.

In the start path, when the try around starting playback throws, the catch calls manager.notifyError and then falls through. The code after it, marked as notifying the playing state, still runs, so listeners see an error and then "playing". The cleanest fix is to return from the catch. I avoid reworking the branch structure around it. In onCompletion, release() runs first, as the comment says. The adapter block then computes duration, and the fallback branch sets it to 0. After that the integer division, for example 95400 ms to 95 seconds, gives a zero result.

For completion, I read mp.getDuration() before release() and keep it in a local. Since the player may be in an odd state at this point, I guard the call with a try/catch that falls back to 0. I leave the existing branch that fetches duration another way as it is, and only change the else branch to use the captured value. I prefer this to moving release() later, because the comment says the UI work deliberately runs after the player is freed.

For the leak, the prepare code passes new Surface(manager.surfaceTexture) straight into setSurface, so nothing keeps a reference to it. I keep the surface in a private field and release it in release() after the player and texture cleanup, then set the field to null. A surface created on an earlier prepare is then freed when release() runs. Tests should check three things: no playing notification after a start exception, the completion callback gets the real seconds, and release() frees the surface, including when it is called twice.